The detail result screen's observer for the page's city record no longer compiles. DetailFragment is now a public class built on a two-parameter BaseFragment over its binding and view model, and files in this package now reach it through an explicit alias import. The observer has to keep showing and hiding the summary views and filling in the counts exactly as before.

CloseClickListener observes a nullable CityRecord. When the record is null it hides views such as addSureView and locationView. When a record arrives it makes them visible and writes addSureCount, doubtCount and a derived count into the binding. Each branch casts owner to BaseFragment<*> to reach binding, but BaseFragment now takes two type arguments, so that star projection is wrong. I'll change every cast to BaseFragment<*, *>. Like the other observers in the package, I'll import DetailFragment under the FragmentHost alias so the constructor parameter type resolves.

The cityView text ORs zero with sureCount minus cureCount minus deadCount. An Int literal zero probably won't combine with those fields, which I take to be Long, so I'll write the literal as 0L. The other choice is converting the difference to Int, but that could truncate large counts, so I'd rather match the field width. This is a bitwise OR, not a clamp, so a negative difference still shows as negative. That behaviour stays the same. A test should check that null hides the views and a record shows them, and that cityView shows the exact difference. It should also include a case where cures plus deaths exceed confirmed cases.